The IVR update service records the new data-package version as soon as the zip finishes downloading, before it is unzipped. If unzipping fails, the stored version still claims the update is installed, so the package is never fetched again. There is also an odd rule that forces an update whenever the stored version is a multiple of 7. Version tracking should reflect what is actually installed.

Right now the download path writes prefs "version" as soon as mangaer.download returns true. The unzip step runs later and only deletes the zip when ZipUtil.unzipFile succeeds. On failure nothing rolls back the stored number. The next check then sees info.getVersion() equal to the stored value, sends message 13 and skips the update, leaving a broken or stale cache. The comparison also has a second condition, prefs.getInt("version", 0) % 7 == 0, which forces applyUpdate on any stored version divisible by 7, including the default 0. That reads like a stray hack, so I'm dropping it and updating only when the server version is strictly greater.

I'll hold the downloaded version in a pendingVersion field and write it to prefs only inside the unzipResult branch, next to the zip deletion. The field lives on the service instance. That works only if download and unzip run in the same onHandleIntent pass, which I still need to confirm. Otherwise pendingVersion stays 0 and unzip would write 0. A test should fail the unzip and check that the stored version is unchanged, then unzip successfully and check that it becomes the downloaded version.